The detail screen's transcript lines are held as plain transcript lines, while the parts of the screen that work with tracks expect a Track. Each line has to be copied to be used there. Every part should be able to take the same loaded line directly, whether it expects a segment, a transcript line or a track.

Today `TranscriptLine` has a secondary constructor that builds it from a `TranscriptionSegment`. `PlaybackViewModel` maps the repository's segments through that constructor, so `PlayerState.lines`, `tracks` and `segments` are all `List<TranscriptLine>`. `Track` only wraps an existing line by copying its id, speaker, times and text into a new object. The intents that name a line as a `Track` therefore cannot receive what the state holds, because a plain `TranscriptLine` is not a `Track`. I could keep the copy constructor and convert at each use site, or loosen the intents to take `TranscriptLine`. Converting creates duplicate objects with separate identity. Loosening the intents blurs the name they use on purpose.

Instead I make `Track` the thing built from `TranscriptionSegment` and drop the segment constructor from `TranscriptLine`. I retype the state's lists to `List<Track>`, including the cast in the `PlayerState` copy helper, and map the repository's segments to `Track` in the view model. Since `Track` extends `TranscriptLine`, which extends `Segment`, existing consumers of the wider types should still compile. Any other callers of `TranscriptLine(segment)` or `Track(line)` still need a look. A test should pin down that loaded transcript lines are `Track` instances with the segment's id, speaker, start, end and text preserved, and that `tracks` and `segments` hold the same list as `lines`.